When the phone drops out of coverage and then gets several more service-state updates while still out of coverage, the out-of-coverage notification can come late or never, and its timestamp shows the latest update instead of when coverage was actually lost. The report should fire once, at the configured delay after the first loss, stamped with that first loss time.

Today, in the service-state handling, any update where the device is not inside coverage but the saved in-coverage flag still says true takes the "just dropped out" branch. The saved flag probably stays true until handleCoverageTimeout runs and reports the loss. So every extra out-of-coverage update in the meantime calls setCoverageTime with the current time and posts coverageRun again with the full notifyNetworkCoverage() delay. The deadline keeps moving out, and an unstable signal that changes state often can keep the report from ever firing. Even when it fires, the recorded time is the last update, not the real drop. The nearby comment says only one timeout is ever queued, but nothing stops the deadline or the timestamp from being reset.

I'll keep a pending flag beside coverageHandler. It is set when the timeout is posted. It is cleared at the top of handleCoverageTimeout and when coverage returns, right after removeCallbacks. The drop branch only runs when nothing is pending. This is simpler than checking the handler's queue, which Handler does not easily expose for a given Runnable. Everything runs on the handler's thread, so a plain boolean is enough. Tests should check three things. Repeated out-of-coverage updates give one report at the original delay, stamped with the first drop time. Coming back into coverage first cancels the timeout. After a timeout fires, or after coverage returns, a later drop sets up a new timeout.